DataUsageEvent pulls Pair and Intrinsics from the unclear packages n and n.s.c, and its null guard calls a cryptic Intrinsics.i. It should use the standard Kotlin runtime classes and a readable parameter check, like the use cases and view models, so it builds against the real library.

Today the constructor checks whether str2, the kbsUsed value, is null. If it is, it calls Intrinsics.i("kbsUsed") and then throws null, so no field gets set. The problem is the imports: n.Pair and n.s.c.Intrinsics are odd package names, and i says nothing about what it does. The fix is to import kotlin.Pair and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(null, "kbsUsed"), which is the named check the other classes use. Since it is passed null, it always fails.

I keep the trailing throw null. The compiler cannot tell that the call never returns, so that line still ends the branch. The n.d_2 import is also unclear, but nothing here replaces it, so it still needs a look. The same import replacement runs across the use cases, SplashViewModel and HomeAdapter, and their null checks (Intrinsics.i in the use cases, throwParameterIsNullException in SplashViewModel and HomeAdapter) also become checkNotNullParameter, so those should follow this same form. A test should build the event with a null kbsUsed and check that it throws before any field is assigned. It should also check that the failure names "kbsUsed". A non-null value should still give eventName "data_usage_event".